The path table in LevelLoader is named as if it held levels: "level" data, a lookup named findLevel, and constants called first and second level. The entries are actually movement paths that enemies follow. This misleads anyone reading the spawn code. The names should describe paths instead.

LevelLoader reads "level_data" into two arrays. One holds ids. The other holds digit sequences parsed one character at a time. findLevel returns the sequence whose id matches, and falls back to index 0 otherwise. Every caller hands that result to the Enemy constructor as its path. In LevelData, both the leader spawn and spawnChain take a pathIndex argument and then call findLevel. The two constants are used wherever a fish needs to swim one way or the other. Scene chooses SECOND_LEVEL for side 0 and FIRST_LEVEL otherwise, and RunnerScreen chooses SECOND_LEVEL for direction 0 and FIRST_LEVEL for direction 1. So these are movement paths, and "level" is simply the wrong word.

I'm renaming things rather than adding aliases, so the old names don't linger. Before naming the constants, I need to know which way each one goes. The existing tests that swim a fish right use FIRST_LEVEL, which makes it the right path and the other one the left path. The loader, the parse and lookup functions, the internal arrays and the doc comments all get renamed. So do the call sites in Resources, Scene, RunnerScreen and TutorialScreen, and the tests and helpers. Behaviour stays the same. That includes the fallback for an unknown id, so the existing tests should pass without any change to what they assert.